The vertical-axis code in the chart view is hard to follow. The drag handler and the zoom routine call the upper visible value "bottom" and the lower one "top", which is backwards from what they hold. `setMode` takes a mode kind but calls it a mode, and it hard-codes the number of mode kinds as 9 in two places. Related names elsewhere (the turbine curve table, the change-flag arguments to the history routines) are just as vague. I want names that say what each value is, and the kind count taken from the mode tables, with behaviour unchanged.

The vertical drag handler in ChartView reads `rangeMax[modeIndex]` into a local called `bottomValue` and `baseMinValues[modeIndex]` into `topValue`. It then shifts both by an amount scaled from `dy`. On a downward shift it pins the minimum at 0 and keeps the span. On an upward shift it stops the maximum at `rangeLimit`, and if that would push the minimum below 0 it clamps the minimum to 0. `adjustRange` has the same naming problem: `top` holds the minimum, `scaledBottom` the divided maximum, and `bottom` the maximum checked against the limit. The arithmetic is right. The names invert the screen sense, so anyone reading the clamping logic has to translate every line in their head.

I rename these locals to match their contents: `visibleMax` and `visibleMin` in the drag code, `newMin` for the candidate minimum, and `min`, `newMax` and `max` in `adjustRange`. This is only a local rename. I keep every expression, comparison and clamp as it is, including the early `rangeMax /= factor` when the minimum is exactly 0, the 20-unit minimum span, and the two clamps to 0 and to `rangeLimit`. I rename the locals rather than swap which array is read first. Swapping would change the order of the in-place updates, and a pure rename cannot.

`setMode` loops `n` from 0 while below 9, looking for `modeKinds[n] == mode`. It then calls `resetScroll` only if `modeIndex` is below 9. The parameter is really a kind value, so I call it `kind`. Both 9s should come from ModeTables as a count of mode kinds, `modeKindCount`, so the loop and the guard cannot drift apart from the table. I need to check that this count exists or add it, set it to 9 and keep it in line with the length of `modeKinds`. Otherwise the loop could read past the array or skip entries. When no kind matches, `modeIndex` keeps its previous value and the guard still decides whether to reset. That path stays the same.

The other files get the same kind of clarification. `Simulation2.presets` becomes `turbineCurves`, and the PortInfo comment that points to it is updated. The `state`/`stateVal` parameters of `saveState`, `restoreState` and `storeSnapshot` become `changeFlags`, which is the `ChartState` field the value ends up in. The bit tests on 16 and 64 stay as they are. Every reference to `presets` across the project has to be updated, or the build will break.

Since nothing should change in behaviour, the tests should pin down existing results. A downward drag past zero should leave the minimum at 0 with the span kept. An upward drag past `rangeLimit` should cap the maximum there and floor the minimum at 0. `adjustRange` should give the same min and max as before for a minimum of zero and a non-zero minimum, and still enforce the span and the limit. `setMode` should pick the right index for each kind, and an unknown kind should leave the index unchanged.